When the conflicting-materials lookup fails while saving a quota library to the cloud, the user gets an error message. The save then carries on anyway with partially filled lists and may upload incomplete data. A failed lookup should show the error and stop the save, with nothing uploaded.

In doAction, doingFillCloudQuotas fills allCloudQuotaModels and conflictingQuotaModels inside a progress runnable. Its catch block only shows the exception message with WorkbenchDialogAssistant.openInfomation and returns normally. The caller can't tell that anything went wrong. It goes on to check whether conflictingQuotaModels is empty and may save whatever made it into the lists. An empty conflict list after a failure looks exactly like "no conflicts", which is the worst case.

I'd rather not change the method's signature or rethrow, since its caller shape is the same in the sibling Action-based class. A fillFailed field works: reset it to false before the call, set it to true in the catch, and return right after the call if it's set. The reset matters because the action instance may be reused. The sibling SaveQuotaDBAction needs the identical fix, plus an update to its comment that claims the caller continues. A test should make the lookup throw and assert that no upload happens.